The announcement preview dialog sizes its window through an opaquely named utility, `u2d1_2.f`. Nobody reading it can tell that it converts dp to pixels. The dialog should use the library's clearly named dp-to-px conversion so the sizing code is understandable and consistent with the rest of the codebase.

In `initViews`, the preview dialog sets its window layout. The width is the screen width minus 80, and the height is 185, with both values run through `u2d1_2.f` from the blankj utilcode package. That name says nothing about what it does. The same call sits next to the other dialogs, and probably elsewhere in the project. I'm replacing it with `ConvertUtils.dp2px` and swapping the import, and I'm keeping the numeric arguments exactly as they are. The intent is that `dp2px` does the same conversion, so the computed width and height shouldn't change.

A new local helper or routing everything through `Dimens` would also work, but `ConvertUtils` already comes from the same library and is what the sibling edit dialog and the bomb float view are moving to. That keeps everything uniform. I still need to check that `ConvertUtils.dp2px(Float)` returns an `Int`, since `setLayout` expects one. A test, or a manual check on a known density, should confirm the dialog comes out at the same pixel size as before.